The Dagger factory for the provinces use case, and its sibling factories in the domain module, depend on unclear helper types: the repository provider is typed as `a_2` from `dp`, and the null check calls `b_2.q` from `app.common.util`. This does not match the standard Dagger contract, which is hard to read and fragile. The factories should take the standard `javax.inject.Provider` and use Dagger's own null check for `@Provides` results, with behaviour unchanged.

Right now `DomainModule_ProvidesGetProvincesUseCaseFactory` keeps `liberoClubRepositoryProvider` as an `a_2<LiberoClubRepository>`. It takes that type in both its constructor and `create`. The static `providesGetProvincesUseCase` calls `instance.providesGetProvincesUseCase(liberoClubRepository)` and then passes the result to `b_2.q`, whose name is unclear. Callers of a Dagger `Factory` expect `javax.inject.Provider`. For a provides method the expected check is `Preconditions.checkNotNullFromProvides`, which probably fails with Dagger's standard message. I'm choosing the standard types over keeping or wrapping the helper aliases. Leaving the unclear imports would leave every factory coupled to `dp` and `app.common.util` for no clear gain.

The type change alters the signatures of the constructor and `create`. Anything that builds these factories by hand with an `a_2` instance will stop compiling, so I still need to check those call sites and the generated component. I'm applying the same edit to the sibling factories in the domain module: vetrina anon, showcase ticket, gift card, tab courses, inspiration, and the others. I also need to check whether `dp.a_2` or `b_2.q` is used anywhere else. A test should check two things: `create` with a `Provider` returns a factory that produces the module's use case, and a module that returns null causes `providesGetProvincesUseCase` to throw instead of returning null.